Section parsing fails silently: when building a section throws, the exception is swallowed with no trace, so broken feeds are hard to diagnose. The shared date parser for video publishedAt may also be hit from several threads at once, which can corrupt dates or crash parsing. Both problems should be fixed.

Right now the catch around building each section in PhoneSectionModel is empty. Any failure just drops that section from result with nothing logged, so I can't tell why a section goes missing. I'll log through Log.e with TAG, a short message and the exception, so the stack trace shows up. Skipping the bad section and carrying on with the rest stays as it is.

DATE_PARSER is one shared parser, probably a static SimpleDateFormat given that it throws ParseException, and that class is not thread-safe. If several loads parse at the same time, its internal state can get mixed up and give wrong dates or odd exceptions. Per-call or ThreadLocal instances would also work, but locking on DATE_PARSER around the parse call is the smallest fix, and parsing is cheap, so contention is not a concern. The current fallback stays: an unparseable date becomes new Date(), and a missing publishedAt makes getString throw a JSONException that this catch does not handle. A test should parse many videos concurrently and check that every date matches its input.